The media scan completion listeners still look up scanned files through the service's old media helper, while the service now exposes its media store access through a different property. Both listeners should do their lookups through that same source, so the project stops depending on the old repository type.

Today MediaScanResultListener and VideoScanCompletedListener both take service.mediaHelper, typed as FileRepository, and query it for the scanned path. VideoScanCompletedListener calls findVideo(filePath) and updates and posts only when a row is found. MediaScanResultListener posts the "update_list_image" event first and then runs its lookup inside a try, so the event goes out even without a match. The service now holds its media store access in fileRepository, and I want both listeners to read from it, typed as MediaStoreQuery. I am not adding a second accessor or keeping mediaHelper as a bridge, because that would leave two paths to the same data.

The property is nullable. I am asserting it with !!, since scans should only finish after the service has set it up. That assumption still needs a check against the service's lifecycle, because a null value would now throw inside onScanCompleted. The call sites keep the existing method names, such as findVideo, so MediaStoreQuery probably has to offer them with the same meaning. Any other users of mediaHelper also need updating. A test should confirm that the lookups go through the service's fileRepository and that the behaviour stays the same when there is a match and when there is none.